The FTP "connect" action takes a port argument from JavaScript but ignores it, so it always connects on the default FTP port. Servers that listen on any other port cannot be reached. The plugin should connect on the port the caller passes.

Right now `execute` reads the second argument with `args.getInt(1)` and throws the value away. A comment even notes that the port is read but not used. `connectFTP` then calls `ftpClient.connect(address)`, which uses the client's default port. So the caller's port never reaches the socket. I'll keep the int from `args.getInt(1)` and pass it into `connectFTP` as a new parameter, placed just before `callbackContext`. Then I'll call `FTPClient.connect(address, port)`.

`connectFTP` is public, so any other caller with the old signature breaks. That still needs a check, but the only call site here is in `execute`. The argument order (ip, port, user, password) stays the same. A good test runs an embedded FTP server on an ephemeral, non-default port on 127.0.0.1. It drives "connect" through the plugin with that port and asserts that the connection and login succeed. Before this fix, that test would fail.